The K-line settings popup still reaches its services through the older MDMG entry points: event reporting goes through the generic reporter, some calls use a separate "with params" variant, and the login, setting and cache services are looked up the old way. The rest of the stock-detail and trade code is moving to one component lookup and one report component. This popup should follow suit, so that every tap, switch and adjustment-mode change still reports the same event ids and parameters, and login, settings sync and the stock-list cache keep working as they do now.

Today the popup calls MDMG.getReporter().reportEvent for plain events and MDMG.getReporter().reportEventWithParams for events that carry key/value pairs, such as the switch states with "yy_public_str1" and the fuquan change with "type". It fetches LoginComponent and SettingComponent through MDMG.get(...), and in the drawing entry it stores the stock list with GlobalCacheServiceImpl.getInstance().putCache, keyed by the list's hashCode string. Those are the older access paths. The touch helper, the trade container, the HK trade util and the web API classes are moving off getInstance() and getModule() onto getComponent and getBossReportComponent, and this file has to match them.

For reporting, the report component takes the event id followed by alternating key/value strings. The touch helper already calls it that way with "stockid" and a code. So the separate "with params" call is not needed. Every reportEventWithParams becomes reportEvent on the report component, with the arguments in the same order, and every plain reportEvent simply switches receiver. This covers the tutorial entry, support/pressure lines, drawing, interval statistics, arrange, fuquan help and the three fuquan options, indicator evIds, big event, gap info, latest price, alert price, all settings, the K-line teaching link, AI draw and the trend line. I rename at each call site rather than add a local helper that keeps the old name. A wrapper would hide the move and leave the popup out of step with its siblings, which call the component directly.

The multi-line fuquan calls need the most care. They pass "type" plus the new value and further pairs on later lines, and the "before" value is read before the button states change. Only the receiver and method name may change. The arguments and their order, and the guards that skip re-tapping the active option (getFuquanType() != 0, != 1, != 2), stay exactly as they are. The same holds for the evId report: the null and TextUtils.isEmpty check stays in front of it.

Component lookup becomes MDMG.getComponent for LoginComponent in the layout code and for SettingComponent in syncMaSettingToServer. The popup then reads loginComponent.isLoggedIn with no null check. I still need to check that getComponent's nullability for LoginComponent, as Kotlin sees it, matches what get returned. Otherwise that line needs a safe call or a fallback to the logged-out three-column layout. The cache write becomes put, with the same key string and value, and the bundle still carries "simpledatalist_cache_key". I should confirm that put and putCache store and evict the same way, because the drawing page looks the list up by that key.

Beyond this file, other callers of getReporter, reportEventWithParams, MDMG.get and putCache probably need the same treatment before any old entry points can go. Those parts are not finished by this change alone. The sibling files also pick up related renames, such as getUserId, resultType and safeContainerService. Those are not used here.

A test should pin down that each interaction reports the same event id with the same ordered key/value pairs as before. The switch events should report "1" or "0" according to the new state, and each fuquan option should report only when it differs from the current type. With a fake report component this is easy to check. A second check should confirm that the drawing entry writes the stock list under its hashCode key and that the page can read it back, and that the logged-out layout still appears when the login component says the user is not logged in.